Logging in saves the typed password to the "login" preferences before the server answers, so a wrong password stays stored after the server rejects it. Only a password the server accepted should be saved. A failed attempt should leave no password in "login".

In LoginPresenter the login method opens the "login" prefs through SPUtil and writes both user_name and pwd before it calls NetEngine.getService().login. So the password is saved no matter how the request ends. That covers a status other than 1, where the view reports "用户名或密码错误", and probably an error in the subscriber too. Keeping user_name saved up front is fine, because pre-filling the name after a failed attempt is still useful. The password is the value that should depend on the result.

I'll remove the early pwd write and write req.pwd inside next(), only in the json.status == 1 branch, before view.onLoginFinished(). I'll use the SPUtil.open(context, "login") form, because the subscriber may not share the sp instance's lifetime. The test should cover a rejected login and assert that SPUtil.open(app(), "login").getString("pwd") comes back empty. That is probably the default for a missing key. The test should also still check that nothing else gets stored.